The contrast ratio badge can disagree with itself. Its text is rounded down to one decimal, yet its tint comes from the ratio rounded to the nearest hundredth. A colour just under a threshold can show the lower number with the higher tier's tint. Separately, the details dialog shows a stale exact ratio whenever the one-decimal text has not changed. Both the tint and the dialog should match what the user typed.

Right now the fragment compares df.format(contrastRatio) with df.format(ratio). Only when the two differ does it store the new ratio in contrastRatio, pick a tier from Math.round(contrastRatio * 100), and set the text with df, which rounds down. That causes two problems. First, rounding for the tier and flooring for the text can split. A ratio a hair under a boundary rounds up to the boundary value and gets the higher tint while the text shows the lower decimal. The test colour FF715500 is probably such a case: it currently expects the perfect tint, and it should get pass. Second, going from 4.50 to 4.55 leaves the text at "4.5", so contrastRatio stays at 4.50, and the details dialog opened from the text shows 4.50.

I will compute the tier with Math.floor(ratio * 100) so it rounds down in the same direction as the text, and I will update the comment to match. I will not make the text round to nearest, because its round-down display should stay as it is. I will also set contrastRatio = ratio after the if block, so the dialog always gets the latest exact value. The view still updates only when the text changes. The comparison stays correct because the stored value always formats to what is on screen. In the tests, the tier list should expect pass for FF715500. The dialog test should type FF3D8700 and then FF3D8600, then check that txtContrastRatio in the dialog starts with "4.55".